The RPN evaluator's switch branches on bare integer literals for token types and operator codes. The reader has to rely on comments, which are easy to get wrong, to know what 1, 3, 4 or 5 mean. Readers should be able to see which token kind or operator each branch handles without cross-referencing elsewhere.

The evaluator's switch on rpnToken.type uses raw cases 1, 2, 3 and 4. The operator branch tests rpnToken.code == 5 for unary negation, and the function branch tests code 4 for power. Comments explain some of this, but they drift. Case 4's comment and the power check both say "4", which is easy to confuse with the type value 4. I want the cases for number, operator and function, and the negation check, to read by name. The class extends ExpressionParser, so named constants for these values probably belong there or already exist there. I still need to confirm that NUMBER, OPERATOR, FUNCTION and NEGATE resolve to 1, 3, 4 and 5.

I'm keeping this narrow. Case 2 and the power code 4 stay literal for now. That is a partial cleanup, but it is still behavior-preserving. A test should evaluate a number, a binary operation, unary negation and a power call, and check that the results are unchanged.